The NTLM SSO settings endpoint builds its domain list from its own NTLM-specific lookup. It should list the same domains, with the same details, that the rest of the product gets from the common domain framework. That keeps the SSO page consistent with the domain configuration everywhere else.

Right now the handler in NTLMSSOAPI reads the login ID from the session attribute ADS_SESSION_LOGIN_ID and calls NTLMSSOSettings.getDomainList(loginId) to get the domains. That array goes out as DOMAIN_LIST and is also passed to NTLMSSOSettings.getSSOSettings. The need is that domain lookups should go through com.calvodex.ads.fw.common.domain.ADSDomainHandler, the same way the publisher now fetches credentials from it. So I'll call ADSDomainHandler.getAllDomainDetails(loginId) and leave the rest of the handler unchanged. I'm not keeping the NTLM lookup and filtering it, because a second source of domain data is exactly the drift I want to remove.

I still need to check that getAllDomainDetails returns a JSONArray whose entries carry the keys getSSOSettings reads, and that it limits results by loginId the way the old call did. The null-login case needs a look too. Once nothing else calls getDomainList, it can probably go. A test should pin down that DOMAIN_LIST matches the framework's domains for a given login, and that SSO_SETTINGS is still built correctly from that list.